After placing an order from the shopping cart, the order button always becomes enabled again, whether the order succeeds or fails. It should instead reflect whether ordering is still possible, given the cart contents, the ordering hours and any order limit. Otherwise users can tap a button that should be disabled.

In placeOrder, I disable orderButton while the request is in flight so a second tap can't submit a duplicate. Then onFinish unconditionally calls orderButton.setEnabled(true), on both success and error. That ignores everything else that governs the button. After a successful order the cart may be empty, the user may have no orders left, or the ordering hours may have passed in the meantime. In any of those cases the button ends up enabled when it shouldn't be.

Instead of hard-coding true, onFinish should recompute the state. I'm adding an updateOrderButton method that derives enabled from the cart, the hours and the orders left, probably using the same checks as canSubmitOrder. Other places that currently toggle the button should probably call it too, so the logic lives in one spot. A test should check that after a successful order that empties the cart or uses up the last allowed order, the button stays disabled. It should also check that after a failed request with the cart still valid, the button is enabled again.